The generated factory classes across the app import their provider plumbing from a scattered set of in-house packages: di, inject, provider and provision. Each of these has its own Provider, ApiFactory and null-check helper. The factories should instead sit on the standard javax.inject Provider and Dagger's factory contract, so they match what Dagger expects. ScreenPresenterFactory is one of the classes that needs this.

ScreenPresenterFactory currently implements di.Provider<ScreenPresenter>. It holds three inject.ApiFactory fields: schedulerProvider, dependencyProvider and configProvider. The constructor and the static create method both take ApiFactory arguments. The class comment says matching is by position: dependencyProvider must yield a TeacherMapper and configProvider a BackgroundMessageBus. I'm aligning it with the other factories. They now implement dagger.internal.Factory and keep raw javax.inject.Provider fields. So I swap both imports and change the interface to Factory<ScreenPresenter>. The field, constructor and create parameter types become Provider. The names and positional order stay as they are, so the comment still holds and callers only need their argument types changed.

The fields stay raw Provider rather than generic Provider<TeacherMapper> and so on. That matches the sibling factories, and it means the get() body can keep casting what each provider returns. Whatever builds these factories, probably a component class, now has to pass javax.inject Providers, and that still needs a look. A test should wire three stub Providers through create and check that get() builds a ScreenPresenter from them. If the old "new instance per call" behaviour holds here as it does in the siblings, it should also confirm that each get() returns a fresh presenter.